When background music switches to a different track, the previous MediaPlayer is never released and keeps holding native resources. After an error or an explicit release, the player field still points at a dead instance. Switching tracks should free the old player cleanly and leave no stale reference behind.

Today, when the requested source differs from currentSource, the playback method assigns a fresh player from MediaPlayerUtil.createFromRaw and overwrites this.player. The old instance is never released, so each track change leaks a MediaPlayer. Separately, release() frees the player but leaves the field non-null. The onError listener also releases the MediaPlayer it receives without touching the field. Later checks such as "this.player != null && !this.stopped && this.paused" can therefore treat a released player as live, and a second release() call would release it again.

My fix has three parts. First, I call release() before creating the new player. Second, release() nulls the field after freeing. Third, the error callback clears this.player, but only if it still equals the failing mediaPlayer. That guard matters because a late error from an old player must not wipe out a newer one. A test should check three things: switching sources twice releases the first player, release() can be called twice without failing, and an error on the current player leaves the field null.